The dispatcher's kind 28 branch still throws an IllegalStateException saying it is pending, instead of running its restart. Kind 28 belongs to the crop sheet's bitmap preview, which takes a bitmap, an action and the crop's save handler. It should recompose that preview the same way the neighbouring kinds recompose their composables, so the dispatcher has no placeholder branch left.

Right now case 28 in this Function2 dispatcher throws "SceneLambdaDispatcher kind 28 waits on its names (pending)". A commented-out body sits above it. That body casts captureB to ContentLambda and calls ViewSupport.bitmapView. Neither fits any more. ContentLambda is now the chat's composable body, a Function3 with variants 0 and 1. The handler that ScreenLambda 9 passes to the preview is its ComposeBlock 15, the crop's save. So the cast has to be to ComposeBlock. The call has to be Savers.bitmapPreview(bitmap, action, handler), using Savers.changedFlags(49) where the commented body used ViewSupport.changedFlags(49), and returning unit. I still need to confirm that bitmapPreview's parameter types match those casts. The capture roles stay as they were: captureA is the Bitmap and captureC is the Function0.

I'm enabling the existing body rather than keeping the throw. Its shape is the same as cases 27 and earlier, and a throw would only hide a missing restart. Nothing constructs kind 28 yet, so no current path reaches this branch. Any caseA outside 0 to 28 still falls through to the Float animate branch. I'll rewrite the comment so it names the real host and handler type. A test should build kind 28 with a bitmap, a Function0 and a ComposeBlock, invoke it, and check that it returns Unit without throwing and that the composer call happens.